The game payment methods screen builds its "payment tax" label from promo info accessors named getWalletTax, getVisaTax and getBankTransferTax, plus their "...TaxType" counterparts. The promo info model now exposes these figures as per-method value/type pairs for wallet, Visa and bank. That leaves this screen out of step with the model and with the other payment screens. The label should keep showing the same thing: the selected method's figure, followed by the currency when the type is "value" and "%" otherwise. The same per-method data should drive it everywhere.

The label method in FragmentGamePaymentMethods switches on MyApplication.settings.getPaymentMethod(). For "WALLET" and the default case it reads the wallet tax. For "VISA" it reads the Visa tax, and for "BANK_TRANSFER" it reads the bank transfer tax. Each branch formats payment_x_tax_alt with the amount and a suffix. The suffix is the currency string when the type equalsIgnoreCase "value", and "%" otherwise.

The promo info model is moving to getWalletValue/getWalletType, getVisaValue/getVisaType and getBankValue/getBankType. The old tax getters here no longer fit that model, so the fix is to point every branch at the new per-method pair. I keep the switch, the format string and the suffix rule exactly as they are, because only the data source changes.

FragmentPaymentMethods and activityRechargeGame need the same treatment. activityRechargeGame's default branch used getDefaultTax/getDefaultTaxType and now reads the wallet pair. activityBuyCard also moves its fee lookups from the "...Fee" getters to the same value/type pairs.

I could add a shared helper that returns the value/type for a method name. I'll leave that for later and keep this a straight rename in place, so the edit stays small and matches the sibling screens. An unrecognised payment method still falls through to the wallet figures.

The type check is still called directly on the returned type, so a null type from the server would still throw. That needs a look in the model or the parsing, not here. A test should set each payment method in settings and check that the label uses the matching promo value. It should also check that "VALUE" in any case gives the currency suffix, that any other type gives "%", and that an unknown method shows the wallet figures.